When a signed-in user taps a trip in the Trips tab, they are sent through the login screen even though they are already signed in. Instead, the trip's detail should open directly for a signed-in user. Signed-out users should still go through login first.

Right now the click handler in TripsAdapter builds a TripDetailFragment, puts the trip in its arguments as a Serializable, and always hands it to NewMainActivity.showLoginFragment, whether or not a session exists. So a signed-in user meets the login flow for nothing before reaching the detail. I want to branch on the activity's login state. When activity.isLoggedIn() holds, I go straight to activity.showTripDetail(fragment). Otherwise I keep calling showLoginFragment, which per the new comment opens the detail once the user signs in.

I don't want to drop login entirely, the way the leaderboard menu now does with showBrowseHistory. That screen offers login on its rows where following needs it, and the trip detail has no such path, so the gate stays for signed-out users. The adapter gets a final field, fragment, bound to TripsListFragment.this. Its name matches the local TripDetailFragment variable, which shadows it inside the handler, so I need to keep the two apart.

A test should check two things. Signed in, tapping a row puts TripDetailFragment on top with its places and photos. Signed out, tapping a row shows login first.